The date comparators still take the old `EntityObject` type, but entities across the codebase are being handled through `biz.i20.data.database.wrapper.EntityWrapper`. Until they match, the start-date ordering can't be used on the entity type everything else now passes around. It should sort those directly.

`DateStartComparator` is a `Comparator<EntityObject>`. It orders entities by the start of the range containing `key`, else by "dateStart", else by "date". The surrounding code is moving to `biz.i20.data.database.wrapper.EntityWrapper`. That includes the date-range helpers such as `ZonedDateRange`, the getter lambdas and the catalog wrappers. So this comparator's type parameter and `compare` signature are out of step with the rest. The fix is to swap the import and retype the class and both parameters. The comparison logic stays as it is, because it probably relies only on the same field accessors like `getLocalDateTime`, which still need a check on the new type.

`DateEndComparator` needs the identical change, and I'll do both together so the pair stays consistent. There are two types named `EntityWrapper`: the generic one in `catalog` and the plain one in `wrapper`. I have to import the `wrapper` one specifically. Call sites that sort with these comparators also have to pass the new type.

A test should sort `EntityWrapper` instances and check the fallback order. Entities that have a range containing `key` are ordered by that range's start. Without such a range, "dateStart" is used, and after that "date".